The tutorial/manual display activity has small style issues that static analysis flags: a boolean compared against false, and a temporary local whose only use is a single assignment. Tidy these up so the code reads cleanly, with the directory-selection behaviour left exactly as it is.

In the upper-button click handler, the check for whether currentPath is a file is written as isDirectory() compared with false. I'll write it as a plain negation; the meaning is the same. In the list's onItemClick, the clicked item is cast to VmgEmlInfo and held in o, its source file goes into srcFile, and srcFile is then assigned to currentPath. Neither temporary is used anywhere else. I'll fold them into one assignment, casting the item and calling getSrcFile directly, and keep the comment that explains why a file is stored too.

The behaviour stays the same. btn_upper is still enabled before the assignment. setDir still receives currentPath, and the comment says it ignores non-directories. The parent-directory logic that cuts at the last "/" is untouched. The same kind of cleanup is going on in the other activities, but nothing here depends on them. No new test is really needed. A check that tapping a file keeps the list on its parent and that the upper button then goes up one level would cover this.